The Miri colour repository builds its ColorModel tokens with argument names that no longer match the rest of the colour code. It passes colorName where CommonColorRepository passes name. Its lightColor and darkColor labels also do not say that each string is an eight-digit hex value with alpha first. That ordering matters because several tokens, such as action64, action38 and the 24 variants, rely on a non-FF leading byte for transparency. Please bring Miri in line with the shared naming, lightARGB, darkARGB and name, without changing any colour value, token name or dark-mode behaviour.

Today MiriColorRepository declares each token as an override val holding a ColorModel. It passes three named arguments: lightColor, darkColor and colorName. The hex strings are all eight digits, and the leading byte is the alpha. The doc comments on action64 (A3, about 64%), action38 (61, about 38%) and stateDanger24 (3D, about 24%) all depend on reading the first pair as alpha. The four data tokens are wrapped in a cast to Color, and the comment above them explains that cast as an upcast.

The colour layer around this file is being reworked. ColorRepository is moving from getter functions such as getBrand() and getAction64() to plain val properties. CommonColorRepository is switching its ColorModel calls to lightARGB, darkARGB and name. From that, the ColorModel constructor probably now takes those three parameter names, and I still need to open ColorModel to confirm it. Miri's calls name parameters that the constructor probably will not have. Its colorName also differs from the name that CommonColorRepository already uses. So the file is out of step with its sibling in two ways, and named-argument calls break when the parameter names change.

I could switch Miri to positional arguments, as the old defaulted getters in the interface did with ColorModel("#FF000000", "#FFFFFFFF", "black"). That would survive future renames. However, positional arguments hide which string is light and which is dark. Almost every dark value here repeats one of a few shared colours (#FF4FA28B, #FF46917C, #FFFAF8F2), so a swapped pair would be easy to miss in review. Named arguments keep each side labelled. Using exactly lightARGB, darkARGB and name keeps Miri readable side by side with CommonColorRepository, and the ARGB suffix records the byte order that the alpha comments rely on.

The work is purely mechanical, so the edge cases are about what must stay identical. Every hex string must carry over byte for byte, including the translucent light values and the 3D-alpha dark values of stateDanger24 and stateWarning24. Every name string must still equal its property name. The cast to Color on dataNone, dataMild, dataModerate and dataSevere stays as it is, along with its comment. The alpha comments remain accurate because no value moves. I am not touching the tokens that follow progressBarColor3 in this file. Those probably need the same treatment, and I still need to check them before I finish.

Other places need a look too. Any test helpers or previews that construct ColorModel with the old names will fail in the same way. So will code that still calls getBrand() and the other getters, which are now properties. The interface comment says its defaulted members build a new ColorModel on every read, equal by value but never the same instance, and each starts on the light theme. Any caller that compares by identity should be checked against that.

A test should walk every Miri token and pin four things: its light ARGB string, its dark ARGB string, its name, and that the name matches the property it belongs to. It should assert the alpha byte of action64, action38, stateDanger24 and stateWarning24 in both themes, so a slipped digit is caught. It should also confirm that two reads of the same property compare equal.